In the choreography code that positions the "unite" weapon and the lance, the world up vector (0, 1, 0) is held in a local named `unite`. That name reads as if it were part of the unite weapon's state, so it is easy to confuse with `uniteWeapon`. The lance also uses the same vector, which makes the mix-up worse. The local should be named for what it is, so the weapon-placement math reads correctly and is safer to tweak later. Behaviour must stay exactly the same.

The local `unite` is a constant unit vector (0, 1, 0). It is used twice. First it builds the direction of `uniteWeapon`, by subtracting 0.7 of `targetAxis` and adding the shake `noise`. Then it builds one of the lance's directions, by negating it and adding 0.25 of `targetAxis`. Nothing about it is specific to the unite weapon; it is just world up. Sitting next to `uniteWeapon`, the name suggests it is that weapon's position or axis. That is misleading, especially where the lance negates it. I'll rename it to `up`, which says what it represents. I could have inlined a fresh `new Vec3(0.0, 1.0, 0.0)` at each use, but one named local keeps both weapons tied to the same reference direction.

This is a pure rename inside one method. Both uses must change together, and `up` must not shadow or clash with another local in that scope. The vector's value and every arithmetic call (`m_82546_`, `m_82549_`, `m_82490_`, `dir`) stay as they are, so the computed weapon positions and directions should be identical. No other file refers to a method-local, so nothing else needs to change. A test, if one exists, would pin down that `uniteWeapon` and `lance` produce the same vectors for a given `focused`, `gameAge`, anchor and body as they do now.